The cloud list screen has several small but user-visible misbehaviours. Pull-to-load-more can keep requesting pages past the last one instead of reporting that there is no more data. A failed server response in one request path gives the user no message. "Delete successful" is shown even when the delete did not succeed. When one or more file uploads fail, the progress dialog can hang forever and the user is never told that anything went wrong. Local streams are also left open after an upload. The screen should report outcomes honestly and never get stuck on a spinner.

In `onLoadmore`, the code finishes with "no more data" only when `page == size`; otherwise it increments `page` and fetches again. If `page` ever ends up past `size`, for example because `size` shrinks after a refresh or the server reports a smaller total, the equality never holds again and paging runs on forever. Using `page >= size` covers that case and costs nothing when the two match exactly.

Two response handlers need fixing. In the one around the `ActivityCollector.finishAll()` / Login redirect, the only branch that does anything for a non-success response is the redirect, so any other error is silently dropped. I'll add an else branch that shows `bean.getMessage()`. In the delete flow, "删除成功" is toasted in `onComplete`, and `onComplete` runs whatever `bean` contained, so a rejected delete or an action-3 re-login still says "success". I'll move that toast into the success branch, right after `adapter.notifyDataSetChanged()`, and leave `onComplete` with only `loadingDialog.dismiss()`.

The upload loop is the main problem. Each iteration opens a `FileInputStream` that is never closed. The message that tells `fileHandler` the batch is done is sent only when the last file gets a 200 response and its JSON parses. If the last upload throws or returns some other code, no message is sent, and the progress dialog stays up indefinitely. I'll wrap the copy in try/finally so `is` is always closed, and close the response `inputStream` after `UITools.inputStream2String`. I'll also move the "last index" message into the existing finally block next to `conn.disconnect()`, so it fires whatever the outcome. I considered counting successes and sending the message from wherever the count reaches the total, but the finally on the last iteration already runs exactly once, and it is the smallest change.

Since the handler can now be reached after failures, it has to check what actually succeeded. If `ReturnBean.size()` is less than `writeUpBean.size()`, I show "文件上传失败". If nothing succeeded at all, I call `stopProgressDialog()` and return, because there is nothing to submit. With partial success, it carries on with the files that did upload, which seems better than throwing away the work. The existing `result != null` guard stays in place.

One edge case worries me: `result` is a shared field, so a successful earlier upload leaves it non-null even if a later one fails. That is why the decision has to rest on `ReturnBean`'s size and not on `result`. I should also check that `ReturnBean` is cleared before each batch. If it is not, leftover entries from a previous batch would distort the comparison. The follow-up request path that ends in `onComplete` with `progress_bar.setVisibility(View.GONE)` never stopped the progress dialog, so I'll add `stopProgressDialog()` there too.

Tests should cover these cases:
- Load-more with `page` greater than `size` reports no more data and makes no request.
- A failed delete shows the server message and no success toast.
- A last-file upload failure still dismisses the dialog and shows the failure toast.
- A batch where every upload fails stops the dialog and submits nothing.
- A partial failure submits only the successful entries.
- Streams are closed even when `getOutputStream` throws.